The live-view poll task still compares the auto-pause flag through the old null-safe equality call on ObjectsUtil, while the rest of the project is moving its equality checks to the helper's current name. This poll task needs to follow that move so it keeps building and behaving the same. Live-view behaviour must not change: a null auto-pause flag still counts as enabled. Stall detection, pausing on busy or timed-out frames, and pump scheduling must react to the flag exactly as they do today.

In three places the poll task tests `!ObjectsUtil.areEqual(this.owner.autoPauseFlag, false)`. The first guards stall detection, together with `pollingEnabled`, not capturing, and `avgFrameMs > 0`. The second guards calling `pausePreview(false)` when a frame comes back with status BUSY or TIMEOUT. The third guards the pump path in the else branch, where the stride is 1 while `consecutiveErrors > 0` and `pumpStride` otherwise. Equality calls across the project are moving off `areEqual`, and other classes such as ThemeOption2 and ChannelStateTask now call `ObjectsUtil.equal`. So I'm switching these three calls to `ObjectsUtil.equal` to stay consistent with them and not depend on the old name.

The semantics have to survive the rename exactly. The comment says a null `autoPauseFlag` counts as enabled, and that holds only if `equal(null, false)` returns false and does not throw. `equal(Boolean.TRUE, false)` must also be false, and `equal(Boolean.FALSE, false)` must be true after the primitive `false` is boxed. I still need to confirm that `ObjectsUtil.equal` is a null-safe Object comparison, not a reference check, and that it takes the boxed argument the way the old call did. A swap to a plain `autoPauseFlag != Boolean.FALSE` would depend on Boolean caching, so I'm staying with the helper. I'll keep the other conditions and their order as they are.

Any other callers of `areEqual` elsewhere probably need the same treatment, so I'll search for them. A test should drive the task with `autoPauseFlag` set to null, true and false. With null or true, a stall or a BUSY or TIMEOUT frame should pause the preview and the pump should run. With false, none of that should happen. Nothing should fire while capturing or when polling is disabled.